When the admin app settings screen loads its setting again, for example after coming back to it, the list can end up empty or show the setting row twice. It should show exactly one, current setting row every time the screen loads.

Right now the load callback appends a new AdminSettingsItem to mSettingItems and calls setAdapter(). A second load leaves the old row at index 0, where clickedSwitch and every rollback look, and adds a duplicate after it. setAdapter() only builds and attaches an adapter when mAdapter is null. If the fragment gets a fresh view, probably when it returns from the back stack, mAdapter is still set. The new mRecyclerView then never receives an adapter, and the notify goes to an adapter that is no longer shown.

I will clear mSettingItems before adding the row. I prefer that to set(0), because the list is empty on the first load. I also need to check what else might add items to the list, since clearing would drop those too. In setAdapter() I will rebuild the adapter when it is null or when mRecyclerView.getAdapter() is not mAdapter. Nulling mAdapter in a view-destroy callback would also work, but this check keeps the fix inside setAdapter(). Tests should load twice and expect one item, and should recreate the view and expect the new RecyclerView to hold the adapter.